In WorldCupServer's setup code, the calls that declare the two heartbeat handlers (H_WorldCupTimer and H_FringeFightTimer) pass their slot indices with a redundant (int) cast on int literals. It is noise that makes readers wonder whether a narrowing is intended. Tidy it without changing behaviour.

During initialisation, m_Domain.DeclareHeart registers H_WorldCupTimer on slot 0 and H_FringeFightTimer on slot 1, and each index is written as (int)0 or (int)1. Both are already int literals, so the cast does nothing. It probably just suggests that an overload on another numeric type needs selecting, which would mislead a reader. Dropping the casts keeps the same argument values and types, so overload resolution and the compiled call should stay the same.

The rest of the block stays as it is, including the AddHeartBeat call for slot 0 on m_WorldCupField every 1000*60*5 ms and the comment about the 300-second window. I'm not renaming the slots into named constants, because that would go past a cosmetic cleanup. No other code needs to change. There is nothing new to test. Existing behaviour, meaning both timers still fire on their declared slots, should hold.